Tapping a wallpaper in a category's grid does nothing today. Users can browse and load more items, but they cannot open one to see it full size. Tapping an item should open the wallpaper details screen at that item. The user should be able to keep browsing the same list there, in the same category and media type, and continue paging from where the grid had reached.

The category child fragment sets up a 3-column grid with a MediaGridAdapter and a load-more listener, but it never sets an item click listener, so a tap has no effect. The fix is to handle the tap in the fragment and start WallpaperDetailsActivity. The details screen needs more than the tapped item. It needs the loaded list so it can swipe between neighbours, and the position to open at. It also needs the mediaType, actType and current pageIndex so it can probably fetch further pages itself for the same category. I copy adapter.data into a new ArrayList before putting it in the intent. That gives a serializable snapshot rather than the live list, which refresh or load-more may still change. The collect-wallpaper fragment gets a similar listener, but it picks the video or image details activity by mediaType instead.

A Robolectric test should load the category list and click the first item's title. It should then assert that the next started activity is WallpaperDetailsActivity.